The slot lambda that picks one of four composable bindings by kind is typed against the project's own Combiner and Action interfaces. The Compose runtime hands it a Composer and an Integer and expects a standard Kotlin two-argument function, with a no-argument function as owner. Because of this mismatch the class cannot be passed where Compose wants a content lambda. Its changed-flag update also goes through a local helper, not the runtime's own one. I want this class to plug straight into Compose, with the same behaviour for each kind.

Today SlotFunction implements Combiner and exposes combine(Object, Object). It stores an Action owner, an index and a kind. For each kind it casts p1 to Composer and null-checks p2 as an Integer. It then ORs 1 into index, runs that through ColorSchemeFactory.applyFlags, and forwards owner, composer and flags to one of four targets: FontHelper.AnimatedIntroSlides, SlotBinder.bindSlot, PreferenceItems.bindItem, or FieldReader.bindField in the default branch. The constructor takes owner, index, kind, which is not the field order. The dispatch logic itself is fine. The trouble is the contracts it speaks: Compose calls a Function2 through invoke, and owners arrive as Function0.

So the class should implement kotlin.jvm.functions.Function2 and rename combine to invoke. It should hold a Function0 owner and call RecomposeScopeImplKt.updateChangedFlags on index | 1, since that is the runtime routine this step stands for. I keep the switch, the casts, the getClass null check, the forced low bit and the Unit.INSTANCE return as they are. The "index 4 becomes 5" note in the comment still holds. An unknown kind still falls to the default branch.

This can't be done alone. The sibling lambdas (MultiCaseFunction2, DispatchingFunction2, IconLoadFunction) are moving from Combiner, Action, ModifierChain and similar types to Function2, Function0, Modifier and friends at the same time. The four targets probably need their owner parameters retyped to Function0, and every place that builds a SlotFunction needs to pass a Function0. That still needs a look. A test should invoke each kind with a Composer and an Integer and check that the right binding receives the owner and updateChangedFlags(index | 1). It should also check that a null second argument throws.